The timetable stage cell binding uses unclear short names for everything it takes from the data binding base class. The component type is e_2, the view mapping helper is j, and the root tagging call is o. The overrides are k, d and f, and the rebind request is n. Reading the class, or checking it against the library's documented contract, means guessing what each one does. I want the class to use the data binding library's standard public names throughout. Its behaviour should stay exactly as it is: same view mapping, same initial dirty flag, same field routing.

Today the binding's public constructor takes an e_2 and maps its views through ViewDataBinding.j with a size of 4 and the sViewsWithIds table. The private constructor passes the mapped views to RoundFrameBinding and clears the tags on frame and roundFrame. It then calls o(roots) to attach the binding across multiple roots, sets mDirtyFlags to 0x2 and calls n(). The override k sends local field 0 to onChangeColors. d only clears mDirtyFlags, because no view is bound to the colors, and f reports whether any flag is still set. Each call maps one to one onto a documented member: DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

A rename is all this needs, with no change to any body. One detail needs care. The single-root bindings elsewhere used i while this multi-root one used j, and both now become mapBindings. That only compiles if ViewDataBinding offers a View[] overload next to the View overload, so the roots array must still resolve to the multi-root variant. setRootTag also has to take the array form. The comment above the constructor still talks about attaching with o(roots), so it probably needs updating too.

This cannot land on its own. ViewDataBinding and RoundFrameBinding must declare the new names, or the @Override annotations will fail. The sibling bindings that subclass other bases must switch in the same step, and that includes SimplePassAnimBinding, MapSpotCategoryBinding, PelviTecFooterBinding and ReservationPaymentBinding. Any caller that still uses the short names needs a look. A test should build the binding from a roots array and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that onFieldChange for field 0 still reaches onChangeColors.